The Replay a Day tests set the end of the time range by typing straight into the "to" time field, but users pick that time with a time picker. So the path a user actually takes (tap the field, choose hour and minute, confirm, see the time written back) is never tested. The replay tests also never check that the moving marker's icon shows the event it stops on, in the same colour as that event's legend entry. The tests should drive the real picker and check what the marker shows, so regressions in either surface.

Right now the `range` helper in the replay test opens the range dialog with the floating button. It fills `from_edit` with today's date and writes both `from_time` and `to_time` with `setText`. Then it presses `submit` and waits until `list` is non-empty and `flag` is positive. Because `to_time` is written directly, the click handler that opens a `TimePickerDialog` and formats the chosen time back into the field is never run. A bug in that handler, such as wrong padding or a missing seconds part, would pass unnoticed. The field is probably not meant to be typed into at all.

I will keep `from_time` as text and change only how the end time is chosen. The helper will take an hour and a minute as ints, because those are what the picker takes, not a string I would have to parse. It will click `to_time` and take `ShadowDialog.getLatestDialog()` as the picker. It will call `updateTime` and press the positive button. Then it will assert that the field now reads the zero-padded `"%02d:%02d:00"` form. Padding is the edge case that matters: an hour of 8 has to come back as "08", not "8". After the picker closes, the latest dialog is no longer the range dialog. So `submit` has to be pressed through the `dialog` reference I saved earlier, not by looking the dialog up again.

For the first test I am moving the end from 08:45 to 08:35. Over 08:00–08:45 the replay ends at Shastri Park with six points, but I want playback to stop on an event so I can check the marker icon. With the shorter window, the expectations change in step. There should be 3 + 5 markers, with Janpath still at index 1 and Kashmere Gate at index 2. When playback runs at the fastest speed and `flag` drops to 0, the location text should read Kashmere Gate. Breadcrumbs 0 to 3 should be visible and breadcrumb 4 hidden. The check that playback stays at `k` after settling stays as it is. The single-point test keeps 08:45 through the new signature, because its list of 10 depends on that window.

The new check is that the moving `marker` at Kashmere Gate shows the Sharp Turn icon in its legend colour. I will read the bitmap by reflection through the marker's `icon` and its `bitmap`, and compare the pixel at (15, 15) with `#0099C6`. That pixel is probably inside the drawn symbol. If the icon's size or layout changes, this point may need to move. The vehicle-tracking test does the same kind of check for the Idling colour, `#DD4477`, so both screens hold their markers to the legend in the same way.

Taken together, the tests should fix three things. The "to" time comes from the picker and is written back as HH:MM:00. A narrower window ends playback at the last point inside it, with exactly the breadcrumbs before that point visible. And the marker at that point uses the icon colour of its event's legend entry.